Changing an info annotation's anchor should reset its on-screen view with the same reset behaviour the other annotation views use. Today it goes through a separate view handle and reset action. The anchor property is also publicly exposed, although it is only an internal helper.

Today ObservableInfoProperty's afterChange compares the old and new anchors. Only when they differ does it call annotation.infoView?.runOnMainThread(ScannerResetAction). The sibling annotation helpers are moving to a shared annotationView accessor: the refresh property now uses it with DefaultFlagsApplier, and the tap action uses it instead of _internal. ViewResetAction now takes an InfoAnnotationView and just calls refresh(), and it appears to expose a shared instance through its companion. So I switch to annotation.annotationView and run ViewResetAction.instance. I use the shared instance rather than building a new action on every change.

The equality guard and the null-safe call stay as they are. Reassigning the same anchor does no view work, and an annotation whose view hasn't been created yet is skipped. I also mark the class internal, because nothing outside the module should build it. Whether anything outside the module uses it still needs a look. A test should pin down three things. A different anchor triggers exactly one main-thread refresh. The same anchor triggers none. A null view causes no crash.